Many music content fragments each use their own package-local BackClickListener for the header back button. That duplicates the same behaviour across the codebase and lets it drift between screens. Every fragment's back button should go through one shared back-navigation handler so that back navigation behaves consistently.

In ArtistDetailsFragment, bindListeners wires backButton to a BackClickListener that lives alongside the fragment. The same pattern repeats in LocalMusicFragment2, MyStationFragment, the TuneIn, iHeartRadio, album, anchor and podcast fragments. LocalMusicFragment even needs a fully qualified name to reach its mymusic.localmusic variant. Each of these probably just pops the fragment back stack, but with one copy per package the behaviour can diverge. I want a single PopBackClickListener in com.galsaza.view.pagesmsccontent, constructed with the fragment, and every call site switched to it. Doing this per package would keep the duplication, so I prefer the shared class.

The shared listener has to accept every base type involved: FavoriteBaseFragment, MusicPagerFragment and SongOptionsFragment. It should probably take a common fragment supertype. I still need to check whether any old BackClickListener did more than pop, for example hiding a popup or refreshing state, before deleting it. Those copies become dead and can go once nothing references them. A test should confirm that tapping back on each screen pops exactly one fragment.